When a live wallpaper finishes loading, or fails, its URL stays registered as loading, along with a holder for the viewer activity, because the viewer registers in one place and the load callback clears a different one. Each load's entry should be gone once the load ends.

Right now LiveWallpaperViewerActivity puts its URL and an ActivityHolder into WallpaperRegistry.listeners before starting the Glide GIF request. But WallpaperDrawCallback removes the URL from ActiveLoads.urls, and LoadCallback removes from PendingLoads.urls. Nothing clears the entry the viewer made, so it probably piles up and keeps activities reachable. I'll make one registry, LoadListenerRegistry, with a single static listeners map, and point the put and every remove at it. Patching each callback to clear WallpaperRegistry too would keep three parallel collections. Having one owner makes the put/remove pairing obvious.

The put has to stay ahead of the request, because a cached GIF can complete immediately and the callback's remove must find the entry. Both the failure and success paths in each callback must remove. Two viewers with the same URL share one key, so the later put overwrites the earlier one. I still need to check whether the other viewer registers somewhere else, and whether the old registries have other users. A test should start a load, let it succeed and separately fail, and assert the map no longer contains that URL.